The month-highlighting code in the calendar screen sets the selected month's label to white by parsing the string "#ffffff" at runtime, and it does this separately in each of the twelve month cases. That string parsing is needless work, and it scatters a literal that is easy to mistype. The event detail and location screens use the same pattern for black, white and a transparent chart background. The selected month and the event date labels should keep exactly the same colours as today, but each colour should be spelled as a plain named colour, so the intent is obvious at a glance and no string parsing is left in these paths.

In `CalendarioEventos`, a switch over the month number picks the matching `RelativeLayout` and `TextView`. Months 1–6 come from `mesesCima` and months 7–12 from `mesesBaixo`. Each case sets the text colour with `Color.parseColor("#ffffff")` and the background with `Color.parseColor("#A9A9A9")`, then breaks. The white text is the same in all twelve branches, and each call parses a string into an int every time a month is highlighted.

`Color.parseColor("#ffffff")` gives opaque white, 0xFFFFFFFF, when the string has only six hex digits. That is the same value as `Color.WHITE`. So I can replace the call with the constant and nothing changes on screen. The constant is resolved when the code compiles, states the intent directly, and removes a string where a typo such as a dropped digit would only show up at runtime as an `IllegalArgumentException`.

I am leaving `#A9A9A9` as it is. `Color.DKGRAY` and `Color.GRAY` are different shades, and no framework constant matches this grey, so swapping it in would change the look. A bigger refactor also suggests itself: pull the twelve near-identical branches into a lookup table or a helper. That would change the structure and risk breaking the mapping between month number and container (cima or baixo), which is not what this task asks for. The goal here is only to express the same colours more plainly.

The same cleanup applies in `EventosInterna`. There `tvDia` and `tvMes` switch between black (`#000000`) and white depending on `evento.isParticipante()` and on the later participation callbacks. `#000000` parses to opaque black, which equals `Color.BLACK`, and `#ffffff` equals `Color.WHITE`, so those become the constants. The multi-line `parseColor` calls in the callbacks collapse to single lines. In `LocaisInterna`, `multiRenderer.setBackgroundColor(0)` passes a bare zero. Zero is fully transparent, which is `Color.TRANSPARENT`, so naming it makes clear that the chart background is deliberately see-through. The neighbouring `Color.argb(0, 255, 0, 0)` margin colour has zero alpha but is not the same int as transparent, so I leave it alone. Every file involved already uses the `Color` class, so this needs no new imports.

The main edge case is alpha. `parseColor` with a six-digit string fills in full alpha, and the named constants also carry full alpha, so blending over the grey or the event icons stays the same. I should still check the rest of these files for any other `parseColor` calls that pass the same literals, and change them too so the code is consistent. Any call with an eight-digit value or a different shade must stay as it is.

For tests, a check that the constants equal the parsed strings would pin the equivalence. `Color.WHITE` should equal `Color.parseColor("#ffffff")`, `Color.BLACK` should equal `Color.parseColor("#000000")`, and `Color.TRANSPARENT` should be 0. Beyond that, an instrumentation or UI check could select each month and confirm that the highlighted label's text colour is white on the `#A9A9A9` background. It would need to cover one month from each row, since the code branches on `mesesCima` and `mesesBaixo`. For the event labels, a check should confirm black text for a non-participant and white text once participation is set.